AccountFragment still types its biometric prompt subscription with the project's own Disposable2 wrapper. The rest of the app is moving to RxJava 3's standard disposables. This fragment should use the library type as well, so its subscription fits the same Rx APIs and containers as everything else.

Today AccountFragment holds biometricPromptDisposable as a lateinit Disposable2, imported from the unnamed package. It sits next to the BiometricAuthCallback and the biometricPrompt field. The wrapper interface duplicates RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Other classes are dropping Disposable2, DisposableGroup and similar helpers in favour of Disposable, CompositeDisposable and DisposableContainer. Once that happens, a Disposable2 field here would no longer line up with what subscribe calls return or what containers accept. The fix is simply to retype the field and swap the import. I am not adding an adapter or keeping Disposable2 as an alias, because that would keep the split alive.

Whatever assigns and disposes biometricPromptDisposable still needs a look. If it relies on any Disposable2-only member, it has to move to the standard dispose and isDisposed calls. The field stays lateinit, so reading it before assignment still throws, the same as now. The module also probably needs to depend on RxJava 3 for the import to resolve. A test should pin down that triggering the biometric prompt stores a disposable, and that tearing the fragment down leaves it disposed.